In the color series filter list, reloading the data can leave an old selection active even though the items have changed. Rows whose name cannot be built also keep showing text left over from a recycled view. Both should show correct state after every reload and scroll.

The adapter's data-replacing method clears dataList and adds all the new entries, but it leaves selectedPosition as it was. After a refresh, that index still points into the new list, so a different item can look selected, or the index can be out of range for a shorter list. I'll reset selectedPosition to -1 inside the same non-empty guard. That way "nothing selected" after a reload is explicit, and I don't have to search the new list for a match. What remains open is whether the isSelected flags on the incoming models agree with this reset, and whether any other code relies on selectedPosition surviving a reload. Both need a look.

In onBindViewHolder, nameView gets text only when its condition holds, and there is no else branch. Because view holders are recycled, a row that fails the condition keeps the previous row's name. Adding an else that sets empty text fixes this. A test should load two lists in turn and check that nothing is selected afterwards. It should also bind a row that fails the condition into a reused holder and check that its name is blank.